When external storage is not mounted, saving status media falls back to a private app folder, and that fallback fails because the folder path contains slashes. Saving should still work then, using the same "Wp Status/Media/Images" layout inside the app's private storage.

In `createFolders`, the mounted branch builds "Wp Status/Media/Images" under external storage and calls `mkdirs`. The unmounted branch passes the whole `wpStatusMediaDirPath` to `context.getDir(..., MODE_PRIVATE)`. That path starts with "Wp Status/" and so contains a path separator. As I understand the framework, `getDir` takes a single directory name: it throws on a separator, and even when it accepts a name it adds an "app_" prefix. The fallback therefore either fails or cannot give the nested layout the Javadoc promises.

I could flatten the name so that `getDir` accepts it. That would give a different folder shape from the mounted branch, though. Using `new File(context.getFilesDir(), wpStatusMediaDirPath)` with the existing `mkdirs` keeps the same relative path in both branches and reuses the existing "create if missing" check. I will update the Javadoc to match. A test should force the unmounted case, then check that no exception is thrown and that the returned folder exists under the files directory and ends with the expected path.